Every screen built on the shared base activity checks a stored "logged in on another device" flag each time it resumes. If the flag is set, it pops up a non-cancelable forced-logout dialog. The base activity should stop doing this, so that resuming any screen never triggers forced-logout handling on its own. Session handling belongs outside the common activity base.

Right now `BaseActivity.onResume` reads `isLoginByOtherDevice` from `UserPrefs`, and the comment says `ForceExitBroadcastReceiver` sets it while the app is in the background. Whenever the flag is true, it builds an `AlertDialog` with the `force_login_off` and `login_by_other_device` strings and a hard-coded "确定" button. That button finishes all activities via `ActivityUtils`, calls `clearUserInfo`, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Because this lives in the base class, every subclass inherits it on every resume, probably including `LoginActivity` itself. Whether the dialog ever stops coming back depends on `clearUserInfo` resetting that flag, and that still needs a look. I could guard the check with an instanceof test or clear the flag explicitly. But the cleaner fix is to drop the override entirely and keep the base class free of login and session logic.

With the override gone, subclasses calling `super.onResume` go straight to `AppCompatActivity`. The imports for `AlertDialog`, `DialogInterface`, `Intent`, `ActivityUtils` and `UserPrefs` become unused and should be removed. `Context` and `Dialog` stay, and `initListeners` remains an empty hook. I still need to check whether anything else reads this flag. If nothing does, what the receiver writes has no effect from here on. A test should confirm that resuming a `BaseActivity` subclass with the flag set to true shows no dialog and does not navigate away.